When a contact has several events, such as a birthday and an anniversary, the address book export reports whichever event date it reads as the contact's "birthday". An anniversary can therefore overwrite or stand in for the real birthday. Only a genuine birthday event should fill the birthday field, so exported contacts carry correct data.

Today getBirthday in AddressBook reads Event.START_DATE from every event row it is handed. If the value is non-empty, it stores it under "birthday" in the contact dict. It never looks at the event's type. An anniversary or any other event is treated the same as a birthday, and whichever row comes last wins. I'll add a check that the row's Event.TYPE equals Event.TYPE_BIRTHDAY before storing anything. That keeps the fix next to the existing empty-content guard in the per-row handler. Filtering the event query by type is another option, but the other event handling should probably be checked before narrowing it. With my check, a row whose type is unset or custom is simply skipped as not a birthday.

The expected output changes, so the version reported in the exported JSON probably needs bumping. In the test, the expected value moves from "14" to "15"; the constant behind it still needs a look. The test gives ann a second event with data1=2015-06-01 and data2=1, alongside the existing type-3 birthday 1990-01-31. It should confirm that "birthday" stays 1990-01-31 and is not replaced by the anniversary date.